The forum fragment's code is harder to read than it should be, and one helper is actively misleading. The bitmap-scaling method calls its parameter a "wanted width" when it is really the target for the longer side. Inside it, the width and height locals hold each other's values and are swapped back only at the final scaling call. There is also a misspelled local in the factory method, a one-letter dialog parameter, and redundant view casts. Tidy these up so the code says what it does. Scaled image sizes, dialog handling and fragment arguments must all behave exactly as they do now.

Today `scaleBitmap(bitmap, wantedWidth)` computes `aspectRatio` as width over height. For a landscape image, where `aspectRatio > 1.0`, it stores `wantedWidth/aspectRatio` in `newWidth` and `wantedWidth` in `newHeight`. For portrait or square images it stores `wantedWidth` in `newWidth` and `wantedWidth*aspectRatio` in `newHeight`. It then calls `Bitmap.createScaledBitmap(bitmap, newHeight, newWidth, true)`, passing the two values in swapped order. Tracing it through, a landscape image comes out `wantedWidth` wide and `wantedWidth/aspectRatio` tall. A portrait image comes out `wantedWidth*aspectRatio` wide and `wantedWidth` tall. So the output is already correct, because the longer side equals the requested value and the ratio is kept. It is only correct because two mislabelings cancel out, which is a trap for the next person who "fixes" either half on its own.

I want the names to carry the meaning, not the call order. I'll rename the parameter to `longerSide` and match the comment to it. Each branch will then assign the true width to `newWidth` and the true height to `newHeight`, and the call becomes `createScaledBitmap(bitmap, newWidth, newHeight, true)`. I could instead just add a comment explaining the double swap. That would leave the confusing shape in place, so I'd rather make the values honest. The per-branch arithmetic stays the same: divide by `aspectRatio` for landscape, multiply for the other case. Square images still take the else branch and come out `longerSide` on both sides. Integer truncation happens on the same side as before.

The rest is cosmetic. `fragmet` in `newInstance` becomes `fragment`, and the argument keys are not touched, so `onCreate` reads them back unchanged. In `submitDiscussion`, the parameter `d` becomes `dialog`, and its one use, the dismiss call, follows. The blank-message check and the rest of the body stay as they are. The explicit `LinearLayout` and `TextView` casts on `findViewById` in the members section can go. `setOnClickListener` is defined on `View`, and the generic `findViewById` should probably infer `LinearLayout` for the `MemberListRenderer` constructor. I still need to confirm that the constructor's parameter type and the project's minimum API level allow that inference.

Callers of `scaleBitmap` pass the value positionally, so the rename should not affect them. It is public, though, so I'll check whether anything else in the project calls it before assuming it is local to this class.

A test should pin the output dimensions so that this stays a pure refactor. A landscape bitmap, a portrait bitmap and a square one, each scaled to the same target, should give exactly the width and height the current code gives. The assertions should check that the longer side equals the target, the shorter side is the truncated scaled value, and orientation is kept. For `newInstance`, a quick check that the bundle still holds `study_material_id`, `forumID` and `allowReaction` with the values passed in is enough.